AdManager's constructor carries clutter. It makes a bare FacebookSdk.getApplicationContext() call whose result is discarded, and it reads the last-update timestamp through a throwaway boxed Long. The constructor should be tidied so it reads plainly, with no change to how ads, preferences or the update date behave.

The private AdManager constructor builds a DefaultApi. It then calls FacebookSdk.getApplicationContext() once and ignores the result, before calling it again to get the "APP_DATA" shared preferences. That first call does nothing useful, so I drop it. The comment that FacebookSdk must already be initialised still applies to the second call and stays. The timestamp is read with appPreferences.getLong("last_update", 0), boxed into a local Long num, and unboxed into new Date(num). I pass the getLong result straight to the Date constructor. That removes the needless boxing and keeps the default of 0, so on a first run every ad still counts as modified. Behaviour stays the same, including countryLocale and loadSavedAds.

This is part of a wider pass removing redundant temporaries and conversions, as in Store, ShareActivity and ShowTestDataActivity. A test should check that with empty preferences lastUpdate equals new Date(0), and that with a stored value it equals that value.